When a recommended role is tapped in RecommendRolesFragment, the role creation and room entry run in a coroutine that does not stop if the dialog is dismissed. Work should stop when the dialog's lifecycle ends, so it never touches a dead fragment or leaks it.

createModRole currently starts its work with MainScope().launch. That scope belongs to nobody. If the user closes the dialog while xxxVM.createModRole is still suspended, the coroutine keeps running. Afterwards it tries to enter the room, and it may call findNavController or read view state on a fragment that is already destroyed. That can crash, and in any case it keeps the fragment reachable until the call returns. The comment notes that getRoomInfo()!! throws when there is no room. That behavior stays as it is and is not what I'm fixing here.

The narrowest fix is lifecycleScope.launch, which cancels the job when the fragment is destroyed. It still dispatches on Main, so the UI calls behave the same. viewLifecycleOwner.lifecycleScope would tie the job to the view instead. But a dialog fragment may not always have a view, so the fragment's own scope is the safer choice. Only the lifecycleScope import is needed. A test should dismiss the dialog while creation is suspended and check that room entry is never attempted.